Callers reach the views of SimpleItemBinding2 through the fields `ivRightImage` and `tvButtonLabel`, but the class exposes them only as `icon` and `label`. Those callers fail to compile. The binding's public fields need to carry the names the callers use.

SimpleItemBinding2 currently declares three public final fields: `container`, `icon` and `label`. Its constructor assigns them in that order from parameters with the same names. The code that uses this binding expects the image view and the text view under different names, `ivRightImage` and `tvButtonLabel`, so the mismatch is in the field names and not in behaviour. I rename those two fields and leave `container` alone. Several sibling binding classes need the same treatment so their field names match their callers.

I keep the constructor's parameter names and order unchanged (container, icon, label). Any subclass or generated implementation that calls super with positional arguments then stays valid, and only the field assignments change target. I don't add alias fields under the old names. That would keep two public names for one view and could hide callers that should move. Anything else that still reads `icon` or `label` on this type needs a look and an update. A compile of the full project is the real check here. A focused test could inflate the binding and assert that `ivRightImage` and `tvButtonLabel` are the image and text views that were passed in.